The data-binding classes that include the select-item layout identify it by the hardcoded integer 2131427694, not by its resource reference. Any change to resource numbering would silently point the includes at the wrong layout. They should refer to the layout by name so they stay correct when resources change.

FileMamagerActivityBindingImpl registers five includes of "select_item_merge" under parent index 1, at child indices 2 through 6. For each it passes the literal 2131427694 as the layout id. That number is only correct while aapt keeps the same numbering. Adding, removing or reordering resources can shift it, and nothing would catch the mismatch at compile time. The fix is to use R.layout.select_item_merge, which the build keeps in step with the real layout.

The same literal appears in SendActivityBindingImpl and SelectFileActivityBindingImpl, and in SelectItemMergeBinding's inflate and bind. All of them need the same swap, and SelectItemMergeBinding also needs an import of com.bravilin.symevel.R. This file already uses R.id.imgBack, so R probably resolves here already. The include names, indices and the IncludedLayouts size of 8 stay the same. A test should inflate the activity's binding and check that each of the five included views binds as a SelectItemMergeBinding.